This factory class implements a set of project-local interfaces that mirror media3's subtitle parser factory, sample stream and extractor output, and androidx.sqlite's open-helper factory. Because of that, it cannot be handed straight to the media player or to the database layer, and each copy has to be kept in step with the library by hand. We want the class to implement those library interfaces directly and build the stock library parsers and open helper. An unsupported or missing subtitle MIME type should throw IllegalArgumentException rather than be reported and return a null or 0 fallback.

Today CompositeFactory implements DecoderFactory, ComponentFactory, ObjectProvider, Stream, TrackExtractor and ItemFactory. createDecoder reads the MIME type and initialization data from the opaque Format fields m and p. From those it returns project classes such as SubripCueParser, Tx3gCueParser, SsaCueParser and TtmlCueParser, plus a few oddly named holders built from byte tags, whose purpose is unclear. For "application/dvbsubs" it assembles a DvbDecoder by hand. It reads two unsigned shorts from the first initialization element as page ids, and it sets up two Paints with SRC and DST_OVER transfer modes, a Canvas, a 720x576 display (given as 719/575 maxima) and a colour table. An unlisted or null type goes to ErrorReporter2.reportInvalid, after which createDecoder returns null, and cueReplacementMode returns 0 the same way.

The need is integration. The player and the SQLite layer expect their own interface types, so a look-alike interface set forces an adapter or a parallel implementation. It also means hand-maintaining things the library already provides, such as the whole DVB setup. I'll switch the class to implement SubtitleParser.Factory, SupportSQLiteOpenHelper.Factory, SampleStream and ExtractorOutput, and keep ObjectProvider. The members get their library names: create, getCueReplacementBehavior, maybeThrowError, seekMap, and readData taking a FormatHolder. Format access moves to sampleMimeType and initializationData.

I could keep the hand-built DvbDecoder and only retype it, since it is the most detailed branch. But DvbParser takes the initialization data and does the page-id parsing and paint setup itself, so duplicating that would only drift. The same reasoning covers Mp4WebvttParser, WebvttParser and PgsParser replacing the byte-tagged objects. Each MIME case maps one-to-one, and supportsFormat keeps the same eight types. For the database role, create takes a SupportSQLiteOpenHelper.Configuration and builds a FrameworkSQLiteOpenHelper from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery.

Error behaviour changes deliberately. The library contract for an unsupported format is IllegalArgumentException, so both create and getCueReplacementBehavior go through ErrorReporter2.throwIllegalArgument. The trailing return null and return 0 remain only to satisfy the compiler. The dvbsubs comment about the first element holding two unsigned 16-bit page ids still applies. Whether DvbParser throws in the same way on short or missing data needs a look. readData keeps its behaviour of returning -4 and flagging the buffer with 4, which is probably the end-of-stream result. It now uses setFlags(4) instead of poking field i. seekMap still throws UnsupportedOperationException.

Other places need care. Callers that used the old method names or the project interfaces must move to the library types. The Paint, Canvas and PorterDuff imports are probably left unused once the DVB branch shrinks, so they need checking. I'm not sure which member served ItemFactory, so I have to confirm it still satisfies one of the remaining interfaces or is no longer needed. The store write in the pending-editor path switches from TextConcat.concat to StringUtils.concat with the same "|" separators, and TextConcat's other users need a look.

Tests should pin several things. create should return the expected library parser class for each of the eight MIME types, and supportsFormat should accept exactly those types. Both create and getCueReplacementBehavior should throw IllegalArgumentException for a null or unlisted type. A dvbsubs format should build successfully with valid initialization data. readData should return -4 and leave flag 4 set on the buffer. The SQLite create should pass every configuration field through to the helper it builds.